The workbench tests give the applicant 王小明 the ID number 440301198506061234, whose final check digit is wrong for the first seventeen digits. Any step that checks the ID's checksum, or compares it with the number the ID-card fixture is read as, can reject it or disagree. They should use one valid number for 王小明, the same across the suites.

Two calls in this test send 440301198506061234 for 王小明: printContract, as identificationScard, and createHouseContract, as identityCard. I work out the mainland ID check digit from the first seventeen digits with the standard weights and mod-11 table, and it comes to 2, not 4. So the number these tests use is not a well-formed ID. Anything that validates it, or that matches it against what is recognised from id-front-wang-xiaoming.jpg, will probably treat it as a different or invalid person. Renaming the person or loosening any validation would only hide the bad fixture. The fix is to correct the last digit to 440301198506061232.

The same person's number has to agree everywhere it appears. The inquiry test asserts the number on screen, so it changes too. The Me realname test switches to the 王小明 photo and expects this name and number to be stored. The tests should pin the exact valid string wherever the number is sent or shown.